Custom properties attached to tracking events come out wrong when a tracking model has whole-number fields. A count of 3 is reported as 3.0, and large identifiers can lose digits. The backend then sees values that do not match what the app recorded. Each model field should be reported with the same value and type it serialises to, alongside the required action, action_obj and page_obj entries.

In `AutoTrackManager.features`, the bean's features object goes through `Gson.toJsonTree` and is then read back with `fromJson(model, Map.class)` into a `LinkedHashMap`. Gson's untyped reading turns every JSON number into a `Double`. Integers therefore come back as 3.0 on the next serialisation, and longs above double precision are silently rounded. The detour through a raw `Map` adds nothing, because the tree is already the exact JSON form of the model. So I keep it: if `toJsonTree` yields an object, I use it directly as a `JsonObject`. If it yields anything else, such as null or a primitive, I start from an empty `JsonObject` as before. I then add the three required properties with `addProperty`. Those keys still overwrite any same-named model fields, as the map puts did. The `LinkedHashMap` and `Map` imports go away.

The return type changes from `Map<String, Object>` to `JsonObject`. Every caller, and probably the bean field that carries these features into the request, needs a look to accept a `JsonObject` or `JsonElement`. A test should track a model with an int and a long field. It should check that the sent payload has them as plain integers with no ".0" and no lost digits, and that action, action_obj and page_obj are still present.